The second map (みなとの町) now opens when a user has met eight of はじまりの町's ten residents, not by walking a step total. The home test where a far-off resident is called with too little pota still sets up the user by adding 40,000 steps. That setup no longer reaches the second map, so the test no longer exercises its long-distance call. Its setup should match the new unlock rule.

In farResidentShortOfPotaOpensTheMiniShop, the user is registered, given 40,000 steps dated yesterday in Asia/Tokyo, and set to 0 pota (0, 10). Then the user stands at MapJobsTest's point and the main screen opens. The comment says those steps opened the second map, whose residents can be called from afar. With steps no longer opening a map, the user would stay on the first map, and the far-call path this test depends on would never appear.

Rather than inventing new setup here, I'll call the shared helper in RequestJobsTest, meetResidentsOfTheFirstMap(token, 8). It collects resident types 101 onward, and userOnTheSecondMap uses the same count. That keeps one definition of "reached the second map" across the tests. It needs the RequestJobsTest import and a rewritten comment. The LocalDate.now(ZoneId.of(...)) call goes away, so the ZoneId import goes too. LocalDate stays imported, and I should check it is still used elsewhere in the file. The rest of the test is unchanged: pota 0, the mini shop expected.